The same "next item position" loop is copied across several worklist screens, including copying unbundle items into an inspection sequence. Each copy can drift. Every screen should number a new item one past the highest existing position, with 1 for an empty list, from a single shared rule.

In WorkListActivity, copying unbundle items into an inspection sequence starts `position` at 1. It then walks `inspectionSequenceList`, taking the larger of the current value and each item's position plus one. PairRFIDItemActivity and the packing list, length report, relocate, tally and inspection sequence fragments repeat the same loop with their own item types. The logic is correct. It is duplicated, though, and any fix, such as the gap-after-revert case where items at 1, 2 and 4 must give 5, has to be made in every copy. I'm putting one static helper on BaseWLItem, since every item type extends it and already has `getPosition`. It takes a `List<? extends BaseWLItem>` so each typed list passes without casting.

Here the call just replaces the loop. The later increments as each copied item is numbered stay as they are. The other call sites each need the import and a one-line swap. A unit test should pin down that an empty list gives 1, that contiguous positions 1 to 12 give 13, and that gapped positions 1, 2, 4 give 5.